Two timer bugs. A rescheduled "after" timer seems to fire later than its configured delay. A DISCARD_ON_TRANSITION "every" timer can stop for good when a stale event from before a leave-and-re-enter arrives. Both timers should keep to their configured periods.

When an after-event arrives with time still left, I republish a copy delayed by leftMillis. Its refTime is stamped with monotonicTime(), so the clock restarts at that moment. When the copy fires, the time since refTime is only about leftMillis, not afterFun.milliseconds. The remaining-time check probably sees a shortfall and delays again. I backdate refTime to monotonicTime() + leftMillis - afterFun.milliseconds so that, at delivery, the full configured delay has elapsed. I keep refTime as the anchor rather than adding another field.

In onEveryEvent, a stale or no-longer-active event currently removes its callback from activeEveryFuns. For a DISCARD_ON_TRANSITION timer, re-entering the state may have scheduled the same callback afresh. The old event then kills the new timer. For that mode I drop the event and leave activeEveryFuns alone. Other modes keep the removal, and I update the doc comment to match. Tests should cover a rescheduled after-timer firing once at its configured time, and an every-timer that keeps ticking after leaving and re-entering the state.